The key listeners compare key events against bare numbers: 0 for key down, and 19, 20, 21 and 22 for the D-pad directions. A reader has to decode these numbers to follow the navigation rules, and they are easy to mistype. The wanted outcome is that the same checks read by their meaning, with the remote-control navigation behaving exactly as it does today.

In FilterKeyListener, key down with code 20 on a RadioButton inside a RadioGroup selects the group's checked button and consumes the key. Outside a RadioGroup the key passes on. For 21 and 22, only key down goes to FilterLayout.handleLeftKey or handleRightKey, and every other action returns true. The logic is correct, but 0, 20, 21 and 22 are magic numbers, and the comments have to carry their meaning. I plan to replace them with the matching KeyEvent constants: ACTION_DOWN, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. These constants are compile-time ints with those same values, so behaviour does not change.

A local constants class or helper methods would be another option. I prefer the framework names because every Android reader already knows them. The same pattern appears in LabelListKeyListener, TypeDetailsKeyListener, SubjectAlbumKeyListener and VideoGridKeyHandler, so I will update them together and keep the style consistent. I will leave the branch structure alone, including the asymmetry where key-up for left and right is still consumed. A test should check that down and up events for each D-pad code give the same return values as before, with the RadioGroup case covered in particular.